An offer load records how long it took, but nothing reports that timing to analytics. A Performance_offers event should be logged for each load, with the screen name and a non-empty loading time. The start-like-a-pro offer screen should also go through the same load, so it logs the shown offer too.

Today LoadTracker.stop only stores previousLoadTime on the LoadTiming; no event leaves the tracker. The start-like-a-pro screen's OfferPurchases.loadState queries billing directly and logs its own Premium_error, so it gets neither the timing nor the impression logging of the shared offer loader. I plan to have stop capture the end time once and hand both start and end to an OffersTracker run through MultiTaskFunction, with the timing's source as the screen name and an empty string when the source is null. I also plan to route loadState through OfferLoadingCoroutine with a HelperOffers host, so that the helper's event tracker receives the impressions.

In the test, the skus lambda sleeps 2 ms so the measured duration is probably non-zero. The test then pins down that the last Performance_offers entry in the helper's event log carries screen_name=relaunch and does not contain an empty offers_loading_time. The offer activity test checks that exactly one Purchase_impression is logged.